System setup hides its own failures. If saving the initial users fails, or a backup file cannot be written because its directory is missing, the error is only printed and the caller believes setup worked. The ACL class init also just returns false on any error. All of these should raise an exception to the caller. Some seeded RBAC data is also wrong: "角色信息" gets its category, type and URL pattern in the wrong fields, and "清空错误日志" has a pattern that does not match its URL. Both should be seeded correctly.

In SetupSystemService, both places that create the initial users wrap the save in a try with two catch blocks, one for BaseException and one for Exception. Each block only calls printStackTrace. The user save in the RBAC setup path and the saveUser call further down behave the same way. The private writeFile helper does the same when it hits FileNotFoundException, and its Javadoc says so outright: a missing directory prints a stack trace and raises no exception to the caller. The result is that bakDict against a work path that does not exist seems to succeed, and setup can log "RBAC初始化成功！" with no users saved.

I will make each of those catch blocks throw a BaseException that carries the original exception as its cause. The user paths get "初始化用户失败！" and writeFile gets "写入备份文件失败！". I am keeping both catch arms in the user code instead of merging them so the structure stays as it is. Because writeFile declares no throws clause, BaseException has to be unchecked for this to compile, and I need to confirm that along with the existence of a (String, Throwable) constructor. The Javadoc on writeFile has to change to say that a missing directory now throws a BaseException. I could simply let the original exception propagate, but wrapping it puts a readable, domain-specific message in front of the caller and keeps the exception type the same across the setup code.

While reading initRbacBen I found two bad resource definitions. The Resource constructor used here takes, after the two booleans, category, resource type, resource string, and parent. Every sibling passes "F", "URL", pattern. resource1_2_2 ("角色信息") instead passes "URL", "/rbac/role*", "F", so its category is "URL", its type is "/rbac/role*" and its resource string is "F". Access checks against /rbac/role* probably never match that row. resource1_3_8 ("清空错误日志") has the pattern "/common/misd/emptyErrorLog*". That is missing the "misd!" segment its URL "common/misd/misd!emptyErrorLog.action" contains and that its sibling log actions use. I will correct the argument order and the pattern.

In the loop that saves authorities, each Authority is saved without a category. I will set it to "F" before saving, which matches the category the function resources use. I should still check how the category is read elsewhere, because code that filters by it has probably been missing these seeded authorities.

The same policy belongs in AclService.init, which catches every Exception and returns false. I will make it throw BaseException("初始化权限控制类失败！", e) as well. Any callers that branch on a false return need a look, because they will now get an exception instead. The same applies to anything that calls the setup methods and relied on them never failing.

For tests, the existing check in SetupSystemTest that bakDict on a missing work directory "only prints" has to become an assertThrows for BaseException. It should still assert that the directory was not created. AclTest's assertFalse(aclService.init(null)) should become an assertThrows too. I also want a new test that clears the RBAC data and calls initRbacBen on the unproxied target via AopTestUtils. It should then look up "角色信息" and assert that its category is "F", its type is "URL" and its resource string is "/rbac/role*". The test must clear the data again and rerun initRbac in a finally block so later tests see normal seed data.